The clock text provider is hard to read and review. It uses meaningless local names like str2, z and j. It uses bare numbers for calendar fields and raw strings for broadcast actions and extras. It also copies fields into throwaway locals and contains null checks that assign null to something already null. A comment has to explain that field 11 is the hour. I want the class rewritten so its intent is clear from the code, with exactly the same behaviour: same patterns, same broadcasts, same time zone handling and same listener notifications.

The provider keeps three patterns. updatePatterns builds the time pattern from an "HH:mm" or "h:mm" skeleton, depending on DateFormat.is24HourFormat. It derives the short pattern by stripping "a" and spaces, and it takes the date pattern from "EEE, MMMd". A SettingsObserver calls updatePatterns and notifyTimeChanged whenever settings change. A broadcast receiver listens for time ticks, time set and time zone changes, re-reads the zone on a zone change, and then notifies. buildCurrentTimeText uses either a fixed hour on the hour or the live mCalendar. All of this works. The problem is only how it reads.

The noise has a few sources. In the observer, ClockTextProvider.this is copied into a local called this$0 before calling two methods. From an inner class those calls can simply be written unqualified, and they resolve to the outer instance because ContentObserver has no methods with those names. updatePatterns declares str3, str4, str5 and a boolean z only to pass "a", " ", "" and false into StringsKt.replace. The format methods copy a field into a local and then use it once. buildCurrentTimeText and notifyTimeChanged each contain an "if (calendar == null) calendar = null" block that does nothing. Calendar fields are written as 11 and 12, and the intent actions and the "time-zone" extra are spelled as raw strings.

I will use the platform constants rather than invent my own: Calendar.HOUR_OF_DAY and Calendar.MINUTE, plus Intent.ACTION_TIME_TICK, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and EXTRA_TIMEZONE. One pitfall matters here. The raw string "android.intent.action.TIME_SET" is the value of Intent.ACTION_TIME_CHANGED, not of a constant named after TIME_SET, so that mapping has to be exact or the receiver silently stops hearing manual clock changes. The zone extra "time-zone" is Intent.EXTRA_TIMEZONE. The receiver's comparison in onReceive must use the same constant as the filter. Once HOUR_OF_DAY appears in the code, the comment explaining field numbers can go.

Renaming covers the remaining locals and parameters: skeleton for the pattern input, timeZoneId for updateTimeZone, fixedHour for the boxed Integer, and millis for the long overloads of formatTime and formatDate. I will also type the listener iterator as Iterator<TextProvider.Listener> so the cast disappears. Whether that compiles cleanly depends on how listeners is declared. If it is a raw collection, this still compiles but becomes an unchecked conversion, so I should check the field's declaration and tighten it if needed.

The edge cases are about not changing semantics while deleting code. Removing the no-op null blocks is safe because they never altered the value. If mCalendar were ever null, mCalendar.setTimeInMillis would still throw exactly as before, and formatCompactTime would receive the same null. Inlining the field copies does not change read order in any way that matters here, since these methods run without intervening writes. The StringsKt.replace calls keep ignoreCase false, and the order stays the same: strip "a" first, then spaces. Intent and Calendar are already used in this file, so no new imports should be needed, though I will confirm.

A test should pin down the unchanged behaviour. For both 24-hour and 12-hour settings, the time and short patterns should come out the same, with no AM/PM marker or spaces in the short one. A fixed hour should produce that hour with minute zero. A zone-change broadcast carrying a zone id should switch the zone, and a null id should fall back to the default. Tick and time-set broadcasts should notify each listener with the current time, but only while the provider is started.